When a client is inactive, the handler still tries to complete messages with codes 4 and 5 before dropping them. Those messages carry no result callback, so completing them is wrong and probably fails. Inactive clients should drop 4 and 5 quietly while still completing 1 and 7.

Today, in handleMessage, the inactive-client guard covers codes 1, 7 and 5, plus code 4 when acceptsFailure() is false. Every message that hits this guard goes to completeRequest and is then dropped. According to the doc comment on isFailureMessage, only codes 1, 2 and 7 count as failure messages, and each of them carries a ResultCallback in obj. So sending 4 or 5 through completeRequest treats an obj that is not a callback as if it were one. That probably causes a cast failure or a bogus completion, depending on what completeRequest does. I still need to check completeRequest itself.

I could split the condition and special-case each code. Instead I reuse isFailureMessage as the gate inside the guard. That keeps one definition of which codes carry a callback, and the stale-generation path already relies on that same set. I will update the comments on both the guard and isFailureMessage to say so. Code 2 is not in the guard, so it is unaffected. Messages on active clients are unaffected too.

Tests should pin down three cases. An inactive client receiving 4 (with acceptsFailure() false) and 5 drops them without any completion or exception. An inactive client receiving 1 and 7 completes their callbacks exactly once. Active clients behave as before.